The coupon page's callback implements a home-grown retry interface and reaches into StoreCouponActivity through static helper methods. It should act as a standard pull-to-refresh listener instead, so the page refreshes from a swipe, and it should call the activity directly.

StoreCouponCallback currently implements lifecycle.LifecycleAction alongside StoreCouponAdapter.OnCouponClickListener. Its onRetry forwards to a static StoreCouponActivity.onRefreshTriggered(target), and onReceiveClick forwards to a static StoreCouponActivity.onCouponClicked(target, coupon). Because of that, the object can't be handed to a SwipeRefreshLayout, and the activity has to expose static bridge methods that exist only for this callback. The sibling callbacks in the store and mine packages are moving to SwipeRefreshLayout.OnRefreshListener the same way, so this class should match them.

I'll swap the retry interface for SwipeRefreshLayout.OnRefreshListener, rename onRetry to onRefresh, and call target.onRefreshTriggered() and target.onCouponClicked(coupon) as instance methods. This means StoreCouponActivity needs those instance methods with access this class can reach. Its static wrappers can probably go. Wherever the activity used to register this callback as a LifecycleAction still needs a look, and it should now pass the callback to its SwipeRefreshLayout. A test should check that a swipe triggers exactly one refresh and that a receive click passes the same coupon through.